The shared reutil layout library now uses Spanish names for its document-building classes, members and methods. The English-named API that the expense receipt printer was written against (Paginator, Assignee, Cell2, TableBlock, SignatureBlock and the rest) is gone, so this printer no longer compiles, and neither do its sibling printers. I want the expense receipt printer moved onto the library's current API with no visible change. Preview, page splitting, text-mode output, signature blocks, the payment detail table and the footer should all come out exactly as they do today.

Today the printer builds a Vector of layout items in buildExpenseBlocks and addPaymentBlock. The items are a TextBlock2 title, a Section holding two Cell2 cells that each wrap a TableBlock, an optional Container of SignatureBlocks, a Footer, and a Cell2 with a payment table. It hands the Vector to a Paginator, takes the page list from getPages, and draws through paint with a Graphics2D or through write with a PageWriter when outputMode is 0. The report state is an Assignee cloned with copy. None of these names exist in reutil anymore, so the problem is purely one of compiling against the renamed library. Nothing about the receipt's behaviour is meant to change.

I work through each old name and find its current equivalent. Paginator becomes ManejadorSeccionesDoc, and its page list comes from getNItemsPorPagina. Assignee becomes Impresora, with clon replacing copy. PageParams becomes Papel and PageWriter becomes GraficoTexto. The block types map as follows: TextBlock2 to SeccionDocTitulo, Section to SeccionDocAgrupH, Cell2 to SeccionDocTabla, TableBlock to TablaDoc, Container to SeccionDocFirmas, SignatureBlock to FirmaDoc, Footer to SeccionDocPiePagina and Annotation to EtiqCont. The member names change too. The left and right edges are now iniX and finX, and the table's rowHeight is now incY. The generic add calls turn into purpose-specific ones: setTabla on a cell, agregarSeccion on the horizontal group and agregarFirma on the signature container. The font setters split by type. The title takes setFuenteArriba, while the signature container and the footer take setFuente.

I considered keeping thin English-named wrappers so the printers could stay untouched. The sibling printers for payments, work orders and invoices are being ported straight to the new names, though, and wrappers would leave two vocabularies to keep in step. So I do a direct rename here too, with the same mapping, so all the printers read alike.

The subtle spots are where one old method becomes something other than a plain rename. Paint and write both collapse into dibujar, which is overloaded on Graphics2D and GraficoTexto. In paintPage the text branch passes the writer, not g, so overload resolution must pick the writer variant. I want to confirm that, because a mix-up there would send text output down the graphics path. On the annotation loop, the old code built the signature label from two fields, title and caption. I need to check which EtiqCont fields carry each part before wiring composeLabel, so that the caption under each signature still reads correctly. Setting the default printer after clon has to keep working. This file assigns report.printer while the payment printer uses selectedPrinter, so I should check that Impresora still exposes the field this file touches.

All the layout arithmetic stays as it is. The divider sits at 31/69 between the margins with 3 units of padding on each side, signature blocks step 135 units from marginLeft + 5, row height is fontSize + 3, and the fitColumn widths are taken from the cell's edges. The container is still added only when at least one annotation exists, and the footer and header image settings are untouched. The sibling printers need the same port, and they are being handled alongside this one.

A test should build a receipt for an expense with a payment of each handled type code. It should check that the page count and the item positions (column edges, divider, signature x offsets) match the current output. It should also check that the text-mode path with outputMode 0 still writes the first page through the writer, and that each signature label shows the expected text for a configured annotation.